The Turner marketplace tests check screens by forcing a RecyclerView through a manual measure and layout, then reading or clicking child views directly. That shows an adapter bound some text. It does not show that a user can tap it. The jobs list test stops at checking a deal title. The home test only covers a single category and never opens a product. These tests should act the way a user does: tap the visible item and assert on the screen it opens. The home test should also use two categories, so that a second category's "view more" opens the right list.

At present, after the list's adapter fills, the jobs test calls measure and layout on the list with fixed sizes. It then reads the title TextView of child 1 and asserts "Logo mug". The home test does the same on rv_categories. It reads child 0's title and inner product count, then calls performClick on img_view_more and expects category 7. performClick does not care whether the view is on screen or covered, and a forced layout hides real sizing problems. The other test suites are moving to Screens.tap, which finds a view by its text and taps it the way a user would. I'll follow that here.

For the jobs list I'll tap "Logo mug" and assert that the started activity carries id "302". For the home I'll wait for two categories. Tapping "Logo mug" should start TurnerProductDetailActivity with sku "MG-01". Then I take the second category's row through findViewHolderForAdapterPosition(1) and check that its title is "Drinkware". Tapping its img_view_more should open TurnerMarketPlaceIndividualCategoryItemsActivity with category 8. With a second category, the test catches a bug where every row opens the first category's id. The stubbed vendors data probably needs a second category, Drinkware with id 8, that holds the mug. That fixture lives outside this file and needs checking.

Some edge cases matter. The view holder at position 1 exists only if the activity's real layout has actually laid it out. If it is null, the test should fail loudly rather than quietly pass. Taps by text need "Logo mug" to appear only once on each screen, or the wrong match gets tapped. The test should still pin down the token header sent to /get_all_vendors.